The bug report sender still reads its server address and summary from the old server-info holder. The app now configures its server in a single place, so the report's serverUrl line and the header's server summary can disagree with the server actually in use. Reports should show the real configured server.

ReportSender builds two pieces of text that mention the server. The body's serverUrl line reads ServerInfo.serverUrl, and the header appends ServerInfo.getSummary(). Host setup now goes through ServerConfig: it calls setup(url, clientId), sets apiVersion, fills params and sets locationServerUrl. Other callers, such as the location suggestion provider and the TV search launch, already read ServerConfig, so ServerInfo is probably no longer kept current. Reports that still read from it would print stale or empty values.

The fix is to point the import and both uses at app.core.lib.model.server.ServerConfig, using its serverUrl field and getSummary(). Only the source changes. The labels and the layout of the body and header text stay as they are. I need to confirm that ServerConfig really exposes serverUrl and getSummary() with matching meaning, since other callers that need the location server use locationServerUrl instead. A check should assert that a generated report carries the URL passed to setup and the matching summary in its header.